The tests leave two behaviours unchecked. A contest post link like `/contest/p/3` shouldn't be opened in-app as a cafe just because its path starts with "c". On a device without a store app, the review button should simply close the prompt instead of failing. Both should stay that way.

The web-client test already checks that `webBaseUrl() + "/c/2"` is intercepted and opens the cafe screen with `cafe.id` 2, and that `/rules` is left to the WebView. A contest post path such as `/contest/p/3` is the risky neighbour. A route check that matches on a bare "/c" prefix would probably swallow it and try to treat it as a cafe. So I assert that `shouldOverrideUrlLoading` returns false for it. Whether the production matcher already requires "/c/" with the slash still needs a look.

For the review prompt, the existing test ends after Home stops asking. I switch on Robolectric's `checkActivities(true)` so that starting an intent nothing resolves throws, as on a real device without a store. Then I run `upgradeFrom(386)` again and open Home to bring the dialog back. Clicking `btn_review` must leave the dialog dismissed and must not crash. The click handler probably needs to catch the missing-activity case.